When a realm's browser flow has a required OTP form step, a user who has never set up OTP is still sent to the OTP page. They have no code to enter, so they cannot finish signing in. Also, if no user is known yet when the step runs, the OTP page is still offered. What I want is this: a user without OTP passes the step and is then asked to configure TOTP right after signing in. The step should not count as passed while no user is identified. Separately, the admin side needs to read a flow's executions the same way the sign-in does.

Today `flow` and `conditionsHold` each load a flow's executions through a private `steps` helper. It runs a query on `AuthenticationExecutionEntity` filtered by `flowId` and ordered by priority. For `auth-otp-form`, `step` only checks whether a form was posted. With no form it renders `otpPage`. With a form it checks the `otp` field. Nothing looks at whether a user is known or whether that user has any OTP at all. So a required OTP step traps a user who has none: the page appears, and no code can pass it. The conditional path is different. There, `conditionsHold` with `conditional-user-configured` already skips a subflow whose steps the user has not set up. Only a plain required OTP step has the problem.

The fix goes in `step`. With `user == null` the step returns ATTEMPTED. It cannot pass without knowing whose codes to check, and ATTEMPTED leaves the flow's outcome to its other steps. If `otp()` comes back empty, which I take to mean the user has no OTP credential, the step passes and records `CONFIGURE_TOTP` in the `actions` note. The note is space-separated, like `done`, so the required action runs once sign-in completes. I keep this in a small helper so other steps can reuse the same "pass now, set up later" pattern. Only when the user has OTP does the existing page and check run. I still need to look at whether anything guards against the same action being appended twice if the step runs again in one login.

I am also moving the executions query into `AuthenticationFlows.steps`, next to a new `flow(realmId, alias)` lookup. The admin authentication-management resource can then list executions in the same priority order the sign-in uses, instead of repeating the query. Tests should cover three cases for a required OTP step. A user without OTP signs in and is then prompted to configure TOTP. A user with OTP still gets the OTP page and must enter a valid code. A step reached with no user does not count as success on its own.